The trip-details tests capture the "must leave by" text only after picking tomorrow at 10:15. If the label has already refreshed by then, the wait for it to change compares against the updated value and hangs or flakes. These tests should reliably observe the update that the date pick causes.

In PdoTripDetailsV3Test, and the same way in PdoTripDetailsTest, the code calls pickTomorrowAt on editDateTime first. Only then does it read mustLeaveByText into a baseline string, and after that it waits until the text differs from that string. The pick is what changes the leave-by time. If the recalculation finishes before the baseline is read, the baseline already holds the new value. The wait then depends on some later, unrelated change, or it times out. So whether the test passes depends on timing.

The fix is to take the snapshot before the pick and then pick. That way the wait is tied to the effect of the pick itself. I considered waiting for a specific expected string instead. The V3 test later compares minutes derived from route times, though, so a plain "changed since before" check is simpler and less brittle. The rest of the test should stay as it is. It still asserts that the shown minute moves when the origin changes, using the value read after the wait.